The activity onCreate traces, such as "onCreateAppointmentListTrace", go through the in-house `performance.PerformanceTracer` wrapper instead of Firebase Performance itself. We want every screen's startup trace to use Firebase Performance directly, with the same trace names, so the timings stay comparable and are reported consistently.

Right now `AppointmentListActivity.onCreate` starts its trace with `PerformanceTracer.startTrace("onCreateAppointmentListTrace")`. The trace covers super.onCreate, layout inflation and view setup, and stops once initViews returns. The same pattern runs through Help, Verification, EditProfile, Language, Notification, ExploreRecord, PdfView, SkipBoarding, AddDoctor and TrackerDiet. Since the wrapper is being dropped from all of them, I change each call site to `FirebasePerformance.startTrace` and swap the import. I leave the trace names and the point where each trace starts untouched, so existing dashboards keep matching.

The main thing I still need to confirm is that the Firebase `Trace` returned here supports whatever the code later calls on `myTrace`, most likely `stop()`. If the wrapper returned its own type with extra helpers, those call sites need updating too. I also need to check whether `PerformanceTracer` has other callers before deciding whether to delete it. A test should pin down that each activity still starts a trace under its existing name and stops it after initViews.